The header at the top of home's side drawer, which shows either "Log in to keep your price checks and collections" or the user's name and email, does nothing at the moment. It never appears in the drawer, and tapping it would not respond even if it did. When the user is logged out, tapping the header should close the drawer and open the login screen. After the user logs in and comes back to home, the header should show their name and email, and tapping it should close the drawer and open the account centre with their details and points.

In HomeActivity.initViews the header view is inflated and its rows are looked up, but the view is never added to the menu list. Only the footer is added. The calls to findViewById on personnal_basic_info and personal_info_without_login throw away their result and register no listener. So the cases for those ids in onClick already exist but can never fire. They call goAccountCenter and close the drawer, and probably do the login equivalent for the other row. onResume switches which row is visible, but the header is never attached, so that switch has no visible effect.

The fix is to attach the header with addHeaderView before the footer and adapter, and to give both rows `this` as their listener. The footer rows already work that way, and the existing onClick switch is built around it. Putting the header rows into the adapter would instead tangle login state into MenuAdapter and its menu resource. Adding a header has a knock-on effect: every position the list reports in onItemClick shifts by one. So onItemClick must subtract getHeaderViewsCount() and then check that position is at least 0 and below the adapter count. Without this, tapping the header outside its rows would land on a negative index. Tapping the footer stays ignored by the existing upper bound.

The existing HomeTest taps menu rows by index, so those indices each move up by one. It should also check that a tap on the header outside its rows keeps the drawer open.

The new account test should open the drawer from home_menu_btn and wait for the logged-out text followed by Home, Scan, Say. It then taps the login row, checks that the drawer closed and that LoginActivity was started, and logs in as amy. Next it bumps amy's points and runs pause/resume so onResume flips the header. It reopens the drawer and expects amy's name and email above the items. Finally it taps the info row, checks that the drawer closed, and checks that AccountCenterActivity shows amy, her email, Member and 80 points.